On the checklist screen, when loading more rows fails (an error response, a login-expired response, a network exception, or the request not being sent at all), the next pull-up skips a page. Retrying should request the same page that failed so no rows go missing.

The load routine in ChecklistActivity uses a `page` field that is probably incremented before a load-more request. The success path appends rows and calls isAdapter(). The failure paths leave `page` alone. For code "2" it opens LoginActivity. For other codes it clears allList only when page is 1 and shows it.msg. The error Consumer dismisses the dialog and shows net_exception. When the outer guard is false, probably a connectivity check, nothing runs. In each case the counter stays ahead, so the next load-more asks for the page after the one that never arrived.

I will step `page` back by one in each of these failure paths, but only when it is above 1. Page 1 is the refresh baseline, and the first-page error branch already handles it by clearing stale rows. I prefer rolling back on failure to moving the increment into the success path, because the increment site is elsewhere and refresh probably resets to 1 anyway. A test should fail page 2 on each path, then confirm the retry requests page 2 and that page 1 never drops below 1.